The distance picker dialog's constructor is harder to read than it needs to be. It declares local NumberPicker variables that shadow the fields of the same name. It keeps a `_this` alias only so the OK button's click handler can dismiss the dialog. It also stores the first column's value in a temporary before calling the listener. Simplify this so a reader sees one picker per column and a plain dismiss. The selection reported to the listener, and the order of reporting and dismissing, must not change.

Right now the constructor assigns `mNumberPickerUnit1` and `mNumberPickerUnit2` from `findViewById`. It then declares locals with the same names that copy those fields, so everything after that point, including the OK lambda, works on the locals. They are the same objects, so the behaviour is correct. The problem is that a reader has to stop and check that, and a comment exists only to say so. The `_this` alias is unnecessary because a lambda already resolves an unqualified `dismiss()` against the enclosing dialog instance. The `u1Value` temporary does nothing either.

I'll drop the shadowing locals and the alias. The lambda will then read the fields directly, pass both `getValue()` results straight to `onDistanceSelected`, and call `dismiss()` afterwards. I'll keep the comment that says dismissal happens only after the listener has read both values. The rest of the constructor (min/max setup and the `DecimalUnitFormatter` on the second column) stays as it is.

The duration picker dialog has the same pattern with its hour, minute and second pickers, so I'll clean it up the same way to keep the two dialogs consistent. A test should check two things. First, pressing OK passes the first column's value and then the second column's value to the listener. Second, the dialog is dismissed only after the listener returns.